Saving a manual item in the edit dialog can fail when tax or discount is entered as a percentage. The computed tax and discount totals appear in labels that may hold formatted money text rather than a bare number, so reading them back breaks. Percentage-mode tax and discount should save reliably, just as amount mode already does.

When isTaxPercent is true, EditManualItemDialogFragment reads the percentage from taxAmtField and then builds iTaxSub by passing taxTotalLabel's text straight into new BigDecimal. The discount path does the same with discountTotalLbl for iDiscountSub. These labels show calculated totals and are probably filled with formatted money strings, which may carry currency symbols or grouping separators. Any character like that makes the BigDecimal constructor throw a NumberFormatException, so saving fails in percent mode. Amount mode reads the plain input field and is unaffected.

I'll keep reading the labels and pass their text through MoneyUtils.bDStringCleaner before parsing. That helper already exists, so the parsing rule stays shared. The other option is to recompute the subtotal from the percentage, but that would duplicate the calculation that fills the label. Whether the cleaner handles negative values and every locale format still needs a look. A test should set each label to a formatted total, such as one with a currency sign and a thousands separator, then save in percent mode and check that iTaxSub and iDiscountSub hold the expected numbers.